The value factory is hard to follow because the types it works with have short, meaningless names: the top app bar colour holder, the colour value wrapper, the key-info entries, the hash map and the multi-value map adapter. Anyone reading or debugging this code has to guess what each one is. I'd like these types to have descriptive names, used the same way everywhere they appear, with no change in behaviour.

Right now `ValueFactory` switches on `mode`. In case 0 it casts the target to `ra4`, blends its `a` and `b` colours through `ColorKt.U` and wraps the result in `w10`. In case 1 it walks the `Pending` entries and builds a `tb2` sized to the entry count. Each `wj1` entry goes in through `sa2.a`. Entries with null data are keyed by the `Integer` alone, and the others by a `JoinedKey` of key and data. The result is wrapped in `sa2`. The default case reads a `ReadableState` and casts its value to `w10`. None of that logic is wrong. The trouble is that a reader can't tell what any of these types are. The map in case 1 is the androidx `MutableScatterMap`, so I'll import and use that class directly rather than a local alias. The others get role names: `TopAppBarColors`, `ColorValues`, `KeyInfo` and `MultiValueMapAdapter`.

This is a rename only, so every cast, constructor and static call keeps its current arguments and order. The rename has to reach every other file at the same time. `TextButtonColors` uses `w10.i` for hashing and toString, and other classes refer to the modifier and colour-mode types, so those files need updating too or the build breaks. Some callers probably still need a check. A test should confirm that case 1 still keeps equal keys with different data in separate slots and keys null-data entries by the bare integer. It should also confirm that case 0 and the default case still return the colour wrapper carrying the same packed value.